The call-through number DAO does not use the standard androidx Room and SQLite APIs. Its imports and calls point at helpers with unclear names: a column lookup under a package that has nothing to do with Room, a `roomutil.DBUtil`, a bare `sqlite.SupportSQLiteStatement`, and single-letter methods on `RoomSQLiteQuery`. That makes the code hard to read and ties it to something other than the Room library the rest of the app builds on. The DAO should run its three queries through Room's public API and behave exactly as it does now.

Each of the three read methods on `CallthroughNumberDao_Impl` follows the same steps. It builds a statement with `RoomSQLiteQuery.e(count, sql)`, binds arguments, opens a cursor with `DBUtil.query(__db, _statement)` from a `roomutil` package, and closes the cursor in `finally` before calling `_statement.i()`. The two filtered queries find their columns through `d1_2.j(_cursor, name)`, which comes from an unrelated `com.google.android.play.core.assetpacks` import. The write side imports `SupportSQLiteStatement` from a bare `sqlite` package. None of these names say what they do, so a reader has to guess.

The fix is to bind this file to Room's real API and keep the logic as it is. `RoomSQLiteQuery.acquire(sql, argCount)` replaces `e`, and the argument order flips, so I have to swap the two arguments, not just rename the call. `release()` replaces `i()` and returns the statement to Room's pool, still inside the same `finally` block. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The imports for `DBUtil` and `SupportSQLiteStatement` move to `androidx.room.util` and `androidx.sqlite.db`.

For opening the cursor I call the four-argument `DBUtil.query(__db, _statement, false, null)`. The old two-argument form gives no way to set copy behaviour or cancellation. Passing `false` for maybe-copy and `null` for the cancellation signal matches what a plain blocking query needs here. These methods are synchronous and already call `assertNotSuspendingTransaction()`, so I see no reason to add cursor copying or cancellation. I could wrap `_cursor.getColumnIndex` by hand, but the throwing variant fails loudly when a column is missing, which is the behaviour the old helper's name and use suggest. `CursorUtil` also keeps this file in line with the other DAOs.

Some behaviour must stay exactly as it is. The unfiltered query lists its columns explicitly and reads positions 0 to 3 directly, with no name lookup, so I leave its SELECT text alone. In `getCallthroughNumber` and `getCallthroughNumberByMcc`, a null argument still binds NULL, and because `= NULL` never matches, the result is an empty list. Every result list is sized from `_cursor.getCount()`. Cursor close and statement release stay in `finally`, so a failure while reading a row still frees both.

This file is not the only one. `CallThroughInfoDao_Impl`, `UserTokenDao_Impl` and `SearchHistoryTermDao_Impl` use the same helpers. Some of them use other unclear names, such as `y0.a_2.a` for opening cursors and `z0.i_2` as the statement type in `bind` overrides and prepared deletes. Those need the same change, or the project will mix the two styles and may not compile against the real Room artifacts. Other DAOs and the database class probably need a look for leftover references as well.

Tests should use an in-memory Room database. They should check that all three queries return the inserted rows with every field mapped correctly, that the mcc query returns every row sharing an mcc, and that null `uid` or `mcc` gives an empty list, not an error. If possible, a test should also confirm that statements go back to the pool, for example by running many queries in a loop without running out of resources. A schema missing one of the four columns should make the filtered queries throw instead of returning partly filled rows.